Nothing checks what happens when an interact ad never finishes loading and the user presses close on the retry page. That path should finish the ad screen and tell the host app that the ad failed to show and then closed. Lock this in so it doesn't regress.

The other tests in this class cover the happy path, such as a preloaded video interact showing at once. None cover the failure path. After `showInteractAd("home", false)` opens the screen, the page probably times out and the web view shows a retry page. That page talks back through the JS interface registered as "customer", a `JSCallAndroid`, and calling its `onClose` is how the user dismisses it. If that call were ignored, or only closed the web view, the activity would stay open and the host would never get a close callback.

No other code changes are needed, so this is a test only. It opens the ad, idles the main looper 20 seconds so the load gives up, calls `onClose(1)` on the interface pulled from the first child of the content view, and drains pending work. It must pin two things: the activity is finishing, and the callbacks arrive in exactly this order: appear, start loading, fail to show, close. The order matters so that fail-to-show is never skipped or sent after close.